The home screen binding calls its two buttons rateButton and shareButton, but they actually open history and start a plant scan. The names mislead anyone who reads the binding or writes tests against it, which makes wiring mistakes easy. The buttons should be named for what they do.

In AbstractHomeBinding the first AlphaImageView constructor argument goes to rateButton and the second to shareButton. HomeBinding passes bindings[2] and bindings[1] in that order. Index 2 has an IndexClickListener that launches HomeHistoryTask, and index 1 has one that launches HomeScanPlantTask. So "rate" really means history and "share" really means scan. I am renaming the fields to historyButton and scanButton and keeping the argument order, so behaviour stays the same. Swapping the arguments would still compile because both have the same type. For that reason I am updating the constructor's doc comment to say which argument feeds which field.

HomeBinding also needs its listener fields renamed to historyClickListener and scanClickListener, and its references updated. The unclear AppPrefs helpers there should get readable calls too. HomeBindingTest uses binding.rateButton and binding.shareButton and has to move to the new names. The test should pin two things: scanButton shows ic_home_scan and historyButton shows ic_home_history, and clicking each one emits an event. Any other callers of the old fields probably still need a look.